The restaurant list item binder fails to compile against the current APIs. The generic adapter now takes its binders directly rather than wrapped in an array, and the restaurant info exposes drive-thru availability as a method rather than a property. The binder needs updating so it builds again, with the icon strip unchanged.

In RestaurantBinder, each item builds a local GenericTypedAdapter for its icon strip by passing arrayOf(IconBinder()). It then reads item.restaurantInfo.isDriveThru as a property to decide whether the drive-thru icon comes first. Both calls no longer match their targets. The adapter constructor now probably takes the binders as a vararg, so I pass IconBinder() directly. isDriveThru is now a function on restaurantInfo, so I call isDriveThru(). I could add a property-style wrapper instead, but the view models are moving to the call form too, and one form everywhere is simpler.

The other checks stay as they are, including the garden flag. So does the comment saying the order of the checks sets the left-to-right order of the icons and that a restaurant with no flags gets an empty strip. A test should confirm that a drive-thru restaurant still gets ic_drive_thru as its first icon and that a restaurant with no flags gets no icons.